Date formatting across the codebase, including the config update presenter's "本机最新更新" line, still goes through the `DateUtils2` helper in `com.sankuai.ng.commonutils`. Callers should use the consolidated `DateUtils` class instead, so that there is one date utility to maintain. The formatted output must stay exactly the same.

Right now `formatUpdateTime` in ConfigUpdatePresenter returns the `LOCAL_UPDATE_FORMAT` string. It fills in `EMPTY_PLACEHOLDER` when the timestamp is null. Otherwise it fills in `DateUtils2.formatMillis(timestamp, "yyyy/MM/dd HH:mm:ss")`. The same `DateUtils2` import appears in the disk log writer, the network log zip naming, the order log providers and `OrderFormatUtils`. They call `formatMillis`, `formatMillisByPattern` and `formatEpochSeconds`. I am moving every caller to `DateUtils` so the duplicate helper can go.

The smallest safe step is to change the import and the qualifier in each file and leave each call's arguments and patterns as they are. Adding a local wrapper in each file would only spread the duplication further. I still need to check that `DateUtils` provides the same method names and signatures with identical behaviour, including time zone and the millisecond-versus-seconds meaning of each call. A test for `formatUpdateTime` should pin down that a null timestamp still gives the placeholder and that a known epoch-millis value formats to the same "yyyy/MM/dd HH:mm:ss" string as before.